In the suggested-routes rows, the leaving time goes into the view named for price and the arriving time into the one named for departure. It looks like a mix-up. The code note should explain why it is correct, so nobody "fixes" it and swaps the times.

Right now the bind step puts `item.leavingTime` into `binding.priceText` and `item.arrivingTime` into `binding.departureText`. The only note above it says this is done "as written," which gives no reason. The reason lives elsewhere: the row layout places `price_text` above `departure_text`, so a row reads leaving before arriving. Without that note, the view names suggest the times are crossed.

I could rename the view ids, but that means touching the layout and every other place that binds them, which still needs a look. Swapping the bindings would be wrong, because the arriving time would then sit on top. So I only rewrite the note to state the layout order and its effect. Behaviour does not change. The Buy tab test that renders suggested routes natively should pin down that, in each row, the leaving time is drawn above the arriving time.